The V2 filters bottom sheet has no test for how it closes. A tap on the dimmed area outside the sheet should dismiss it and broadcast that it has closed. A tap on the sheet's own content should leave it open. Listeners elsewhere in the app rely on that closed signal, so a regression could leave them with a wrong open/closed state and nothing would catch it. A test should pin down both the dismissal and the order of the broadcast values.

The test class already shows the sheet with its `show()` helper, settles the main looper with `idle()`, and checks rendered texts and pills. Nothing yet covers dismissal or the events the sheet posts through `EventManager`. The sheet probably posts a boolean open/closed state under the `ItemsUtils` key. I am inferring that from how the listeners subscribe, so it needs a look before I rely on it. I register an `Observer<Event>` on that key before calling `show()`, so any value posted while the sheet opens is recorded too, and I collect `it.data` into a list.

For the inside tap I click the view with id `R.id.container` in the sheet's root, idle, and assert `sheet.isAdded` is still true. For the outside tap I click Material's `touch_outside` view in `requireDialog()`. That is the same view a real user hits, so it exercises the dialog's own cancel path rather than calling `dismiss()` directly. After idling, I remove the observer before the final assertions, so it does not leak into other tests if one of those assertions fails. Then I assert the sheet is no longer added and the recorded values are exactly false then true. That covers both the order and the absence of a spurious closed signal from the inside tap. Only the test needs to change.